A few call sites in the IME service go through helper wrappers that no longer suit them. Selecting a candidate in the symbol/candidate path should go through the input recorder, like other committed input. Tracing of the input-view update should use Android's standard tracing so it appears in system traces. Adding the last user word should store it in the engine's custom-word store, not the separate user dictionary, so that the engine can offer it as a candidate.

Right now, when a candidate at candidateIndex4 is chosen, the service marks candidateSelected and candidateCommitted and then calls CandidateCommitUtils.commitCandidate. Afterwards it records the symbol through SymbolSlideCalUtils. I want that call to be InputRecorder.record with the same arguments: logger, the sequence, the flags including forceCandidateRefresh, the language from inputState, inputType and the index. I think the argument lists match, but I still need to check that InputRecorder.record really takes that signature and does the commit, or the text may stop reaching the editor. Around postIdleLayoutUpdate and updateHandwritingLayout, InputViewTracker.beginTrace and endTrace become Trace.beginSection("updateInputView") and Trace.endSection, which means importing android.os.Trace. The two calls still have to stay paired. If either layout call throws, the section is left open. That was already true before, so I'm keeping the same shape rather than adding try/finally.

In addLastUserWord, UserDictionary.addWord(inputBuffer.getText(), lastUserWord) becomes engine.addCustomWord. The argument order flips to word first, then code, and both are passed as strings. I use String.valueOf on the buffer text so a null becomes "null" instead of crashing. That still needs a look, because it would store an odd code. The null and empty guard on the word stays in place. A test should check that selecting a candidate still commits and records, and that addLastUserWord puts the word into the engine with the buffer text as its code.